The RC XD has a detonation weapon mode, but when the driver releases the weapon key in that mode, nothing reaches the server. On a multiplayer or dedicated server the XD therefore never blows up. The driver's release in detonate mode should make the server detonate that specific XD.

Today the XD's weapon handling only flips weaponsMode between modes. The one client-side effect is clearing ClientTickHandler.loading when the world is remote. In mode 2 the driver's release of the weapon key sets releaseWeapon on the client, and it stays there, so the server never learns it should detonate. I will add a method on the entity that builds a custom packet on the existing "RCEntityWeapon" channel. Its payload is an opcode byte, 0x04, followed by the entity id k, so the server can find the right XD. It goes out through RCM_Main.proxy.sendCustomPacket. I only send when thePlayer is non-null, the car is activated, weaponsMode is 2 and releaseWeapon is set. That stops passengers-less or inactive cars from firing.

An IOException from the in-memory stream should never happen, so I wrap it in a RuntimeException rather than swallowing it. The server-side handler for "RCEntityWeapon" still needs a look. It must dispatch 0x04 to the matching XD, and 0x04 must not collide with the other weapon opcodes. A test should pin down the payload layout (byte 0x04, then the int id) and the channel name.